The dependency-injection component classes are named after the wrong scopes. The activity-level component is called the view-model component, the retained component is called the activity component, and the per-ViewModel graph has yet another name. Anyone reading the injector, the tests or the ViewModel factory is misled about what lives where. The names should match their scopes, with no change in which instances are built or shared.

FeatureProvider is the per-index factory behind every injectable ViewModel. It holds the AppComponent plus a FeatureComponent, and switches on featureIndex, which must match the index its owning component passes for that provider. Only case 3, createPaymentViewModel, uses the component: it reads savedStateHandle from it and builds TopUpViewModel2 with the TopUpRepository from the app graph. The per-ViewModel graph that owns these providers and the SavedStateHandle should be the ViewModelComponent. The class that currently carries that name is really the activity component: it is what generatedComponent() returns, and it supplies viewModelKeys. So the whole chain is being renamed: activity-retained, then activity, then view-model. FeatureProvider only needs its field, constructor parameter, the index comment and the createPaymentViewModel parameter to point at the new ViewModelComponent.

I am not adding comments to explain the mismatch, because the wrong names leak into ActivityInjector's cast and into MainActivityTest. Those must cast to ActivityComponent now, or they will throw ClassCastException. The new ViewModelComponent assigns savedStateHandle before constructing the providers, so provider 3 reads a set handle. Providers are not wrapped for reuse, so each get() still yields a fresh ViewModel. A test should pin that the activity fields still come from the app graph, and that index 3 receives the same SavedStateHandle the component was built with.